The character history store's query methods have misleading names. resetWinFlag and setWinFlag only count losses and wins for a game; they don't change anything. getById and queryAll differ in style from the rest of the store. Callers also have no way to remove a single history entry by id. Rename the methods to match what they do and add that removal.

Today resetWinFlag(game) starts a where clause, sets the game and WinChar0User1 to 0, and returns selectCount(). setWinFlag does the same with WinChar0User1 set to 1. Neither writes anything, so the names suggest a mutation that never happens. I rename them getLoseCount and getWinCount, which matches the 0 and 1 they filter on. I keep their bodies as they are. getById and queryAll become get and getAll. queryAll still builds its raw select over the table name and returns its entries; the new name just matches the rest of the class.

The store can look up an entry with existsById and get, but cannot remove one. I add delete(int id), written like get: beginWhere, setId, then return entry.delete(). It returns a boolean, the same way existsById does. Every caller of the four old names has to be updated, and those call sites still need a look. A test should check that the win and lose counts match the entries stored for a game, and that delete removes only the entry with that id.